Colour lookups across the app go through several separate helpers that all happen to be named ColorResolver, living in different packages and exposing differently named methods. This is confusing and duplicative. Resolve colours one consistent, standard way everywhere, including this Flutter-hosting activity, with no change in the colours shown.

Right now FlutterNativeActivity's onCreate calls super.onCreate, then WindowUtils.setupWindow, then sets the navigation bar colour by passing R.color.app_grey_F5F5F5 to app.compat.ColorResolver.getColor. Elsewhere the same job goes through res.ColorResolver, color.ColorResolver.resolve, compat.ColorResolver, z.ColorResolver and app.compat.ColorResolver.resolveColor, so one concept has several names and signatures. AndroidX's ContextCompat.getColor(Context, int) already does this job. It is theme-aware and works across API levels, so I'm standardising on it instead of choosing one of the in-house wrappers to keep.

The change here is only the import and the single call. The colour resource and the order of calls stay the same. FlutterDialogActivity and the other activities, dialogs and countdown listeners need the same swap. Once nothing references the helper classes they can probably be deleted, but I still need to check for remaining callers. ContextCompat.getColor throws for a missing resource, so a check that this screen's navigation bar still shows F5F5F5 grey is the useful test.